Finding usages of a Django URL name only matches references that spell the name exactly the same way. A pattern reachable as both 'blog:index' (its app_name) and 'news:index' (its include namespace) reports only same-spelled uses. Usages should cover every reference that reaches the same pattern under any of its names, so no real use is missed.

Today `referencesToUrlName(name)` in the file index filters all template refs to URL-name targets, excluding patterns' own `name=`, and keeps those whose `value` equals the string. Only the spelling is compared. Namespaces come from the app's `app_name` and from `include(..., namespace=...)` in the including urlconf, so one pattern can have several names, and which names work depends on where the reference sits. That is why I resolve rather than compare strings. I take the name plus the file it is written in, resolve it with `urlsNamedIn(name, file)` to the patterns it reaches, and resolve each candidate ref the same way from its own file. A ref counts when the two sets overlap. I don't want to strip namespaces and compare bare names, because two apps can each have an 'index'.

The caller in the structure provider must pass `ref.file` along with `ref.value`, and it should still drop the caret's own ref. Other callers still need a look. The new test sets up a site urlconf that includes blog.urls under namespace 'news', with app_name 'blog'. From the caret on 'blog:index', the answer must be only the 'news:index' use on line 1. The existing cart test now probably reaches two line-0 references to 'add' under different names, so its expectation changes to two hits.